Many response handlers across the app compare HTTP status codes against bare numbers: 200, 500, 400, 404 and 401. The same literals repeat in every activity and fragment that makes a request. That makes the branches harder to read and easy to mistype. It also means there is no single place that defines what each code stands for. The handlers should refer to shared, named status values instead. The behaviour of every branch must stay exactly as it is.

In the booking history callback, a 200 response goes to the parse branch inside a try. There parseClassListJson fills the list, and a failure hides the progress bar and shows the "Something wrong here..." empty alert. Codes 500, 400, 404 and 401 each hide the progress bar and pass the code to CustomAlerts.requestMessages. Any other code leaves the views untouched. The about, sign-up, dashboard and workshop screens use the same chain with the same bare numbers. In the booking history callback, the numbers only carry meaning through trailing comments such as "Internal Server Error". I want the meaning in the code itself, so I'll reference the project's Constants class. It probably already holds, or needs to gain, CONNECTION_SUCCESS, CONNECTION_SERVERSIDEERROR, CONNECTION_VALIDATIONFAILED, CONNECTION_NODATAFOUND and CONNECTION_UNAUTHORIZEDPERSON. I still need to check that those fields exist and hold exactly 200, 500, 400, 404 and 401. If any value is off, a branch silently stops matching.

I'm not collapsing the four identical error branches into one condition or a switch. Keeping the structure lets this stay a pure rename with no change in control flow, so it is easy to review. The unmatched-code fall-through stays as it is, and so does the final else toast in the about screen. The existing comments still describe the behaviour correctly. A test should feed each of the five codes plus an unlisted one, such as 403, through the callback. It should then confirm that the same alert, progress-bar and list outcomes happen as before.